Settings screens and other components post events through EventBus2. That class is imported from several different packages, and one call site uses getInstance() while the rest use getDefault(). Because of this, events go through more than one bus. The app should post all events through the single RxBus in com.torlalin.enviornment.rxbus, so subscribers reliably receive events such as SettingsChangedEvent.

In InfoDetailActivity, confirming the list calls PlayDataSettings.recordPlayDatas with the adapter data and the listenMode. It then posts SettingsChangedEvent via EventBus2 from the eventbus package, shows a toast and finishes. Other files import EventBus2 from eventbus, bus and lj, and CreditSyncTask calls getInstance() instead of getDefault(). So posting and subscribing probably happen on separate buses. Some classes already pull ThreadMode from the rxbus package, which makes RxBus the obvious target. It is better than picking one EventBus2 variant and keeping it.

In this file I only swap the import and the post call. The event type, the save that comes before the post, the toast and finish() stay as they are. I still need to check that subscribers to SettingsChangedEvent are registered on RxBus, and whether the EventBus2 classes can then be deleted. A test should confirm that an RxBus subscriber receives SettingsChangedEvent after submitting, and that it reads the already-persisted data.